When an IM push notification is opened and its link reaches the launcher, the app opens the chat with the sender and also sends the same link through general page navigation. This can open an extra page. An IM push should open only the chat, and other push links should still navigate as before.

Right now dispatchPushIntent always does two things with every push link. It calls MKTUiService.dealImPush(intent, uri) and then MKCPageDispatchManager.dealNav(uri.toString()). For an IM link such as mk://im/chat with an ext payload naming the sender, the IM handler opens the chat detail. The nav dispatcher then also gets the URL and probably routes it to a web page, so the user sees two destinations. The fix is to choose one path. I can use OfflineMessageDispatcher.parseOfflineMessage(intent, uri) as the test. If it returns something, the link is an IM offline message and goes only to dealImPush. Otherwise it goes only to dealNav. Reusing the tuikit parser keeps the definition of "IM push" in one place, so I don't need a second URI check here.

The edge case is a link that looks like IM but has an ext payload that doesn't parse. That link will now fall through to dealNav, which seems acceptable. A test should sign in, register a WEB dispatch handler that records calls, and pass the IM link through handleIntent and then handleResumeIntent. It should assert that only tencent_chat_detail opened and that its ChatInfo id is the sender.